The update-check service spells out the preferences file name, the update broadcast action and the package-info flag as bare literals. RootUrlSettingActivity already reads the shared config file by name, but these copies only match by coincidence. If the name or action string ever changes in one place, the service quietly reads the wrong preferences or broadcasts an action that MainActivity no longer receives. Behaviour should stay exactly the same, but it should be tied to the single definitions.

Today checkUpdate opens preferences named "config" to read last_check_date. The version lookup calls getPackageInfo with the raw number 4096. dispatcherUpdateInfo builds its Intent from the hard-coded string "com.selvero.hazard.report.ACTION_UPDATE". Each of these duplicates a value that belongs somewhere else. RootUrlSettingActivity already opens the same file through Config.AppConfigXMLName, and the receiver for the update action lives on the MainActivity side. That leaves two copies of each value that can drift apart.

I'll switch the preferences lookup to Config.AppConfigXMLName. I'll replace 4096 with PackageManager.GET_PERMISSIONS, which is that flag's value, so the call doesn't change. The broadcast action will come from MainActivity.ACTION_UPDATE. That constant has to hold exactly the current action string so the receiver still matches, and I need to check whether it is already declared or has to be added. I'll also confirm that Config.AppConfigXMLName resolves to "config". If it doesn't, stored dates and root URLs would effectively be lost. The imports for Config and MainActivity are new, and the PackageManager import still needs a look.

The same cleanup applies across related classes. HttpUtils and HazardApplication open the preferences by Config name and use the HttpUtils URL_ROOT and URL_APP_PATH keys. RootUrlSettingActivity does the same, ReportActivity uses the MultiImageSelectorActivity extra constants, and MainActivity uses BrowseActivity.INTENT_REPORT_MODEL. A test should confirm two things: a forced check with a higher server verCode still delivers a broadcast that MainActivity's receiver gets, and last_check_date persists in the same preferences file as before.